The dial screen test that checks the primary "Call" button returns to an ongoing call fakes the in-call state. It writes straight into CallService's static call-state holder, using a helper whose origin is unclear, and then resets the holder afterwards. The test does not exercise how a real call reaches the service, so it can pass while the real path is broken. It also couples the test to internal state that may change. I want this test to set up an active call the way the telecom framework would and still check that tapping "Call" opens CallActivity.

Right now duringCallPrimaryButtonReturnsToCall assigns CallService.currentCallStates directly, using ListFactory.createState with a single "call" → "active" map. The finally block restores CallService.emptyCallStates. The dial screen then reads that holder to decide that the primary button should open CallActivity. The problem is that the test skips the service entirely. Nothing checks that a call reported through onCallAdded actually ends up in the state the dial screen observes. The odd ListFactory helper also ties the test to a representation that has nothing to do with telecom.

I'll drive the real entry point instead. I build CallService with Robolectric.buildService(...).create(), give it an android.telecom.Call, and call onCallAdded. Call has no public constructor, so I reach the hidden one through ReflectionHelpers.callConstructor. I pass a null Phone and a null InCallAdapter, the id "1", the app's package name, and 35 as the int argument. I set the details with CallDetailsBuilder: handle tel:555, state STATE_ACTIVE. I also set the shadow's state to STATE_ACTIVE, because the service probably reads Call.getState() in one place and getDetails() in another. Cleanup becomes service.destroy() in the finally block. That probably relies on the service's destroy path to clear the static state, so I should check that onDestroy really empties it. Otherwise later tests would still see an active call.

The null Phone and adapter are a risk. If onCallAdded registers a callback or calls anything that goes through the adapter, it could throw, so I need to confirm the service only reads state and details. The hidden constructor's signature varies across API levels, so it has to match the SDK this test runs on. Collections and ListFactory imports go away. Call, ServiceController, CallDetailsBuilder and the ReflectionHelpers imports come in. The assertion stays the same: clicking the "Call" description launches CallActivity.